The nearest-NPC search in mudclient_hack is hard to read. It has unused locals, doubled absolute-value calls, throwaway names like dx1, dy1 and i3, and a second set of dx/dy copies in the diagonal branch. I want it tidied so the logic is easy to follow and maintain, with no change to which NPC it picks.

The loop looks at each NPC whose Wc[npcIDs[i]].g matches type. It takes the offset from our position (fh, gh) to the NPC (xs[i], ys[i]) as a difference of absolute values, and wraps each value in Math.abs twice. If either offset is zero it scores the NPC by the sum of the absolute offsets. Otherwise it copies the absolute offsets into new dx/dy variables and scores by Euclidean distance. The lowest score sets topID. fromx and fromy are declared and never used. I plan to drop those two, reduce the double Math.abs to a single call, and name the offsets dx and dy from the start, with the sum called steps.

In the Euclidean branch I no longer need the absolute-value copies, because dx*dx + dy*dy is the same whatever the signs. In the straight-line branch I still apply Math.abs before summing. The offset formula itself stays as it is, since this is cleanup only. A test should confirm that for mixed-sign positions, same-row or same-column NPCs, and diagonal NPCs, topID matches the old code exactly.